The launch harness's main method walks the app from the launcher through the splash screen, past the agreement dialog and the permission prompt, and lands on the main screen. That walk lives only inside the method. New Robolectric tests need the same walk as their starting point without printing screen dumps each run. Make the splash walk callable from tests, with printing optional. The screenshot run should wait for a city to be known rather than for a "locating" label to vanish, since tests also treat the city being known as the sign that start-up is done.

Today the launch method builds SplashActivity with the launch intent. It prints its texts, taps the "同意" button if the agreement dialog is showing, and grants whatever permissions the splash last requested by calling onRequestPermissionsResult with all granted. It then idles 3000 ms for the countdown and builds MainActivity from the next started intent. After that it waits until the screen texts no longer contain "定位中…", idles another second, prints, and screenshots. All of it is inline, interleaved with console output.

The need is reuse. A test base class wants to go from the launcher to MainActivity the same way a person would, and then assert on UserInfo and the screen. Copying the walk into tests would let the two drift apart. So I am pulling the splash-to-main part out into a public static method on AppStart that takes the launch intent and a print flag, and returns the built main activity. When print is set, it emits exactly the same output as now: the SplashActivity dump, "> tap 同意", "> grant …", and "> countdown". The existing run keeps its output by passing true. Tests pass false to stay quiet.

I return the plain Activity built from MainActivity.class rather than a MainActivity. That keeps the signature close to what the code already held, and callers can cast. The wait stays outside the method because the screenshot path and the tests each wait for their own reasons. I also change the screenshot path's wait to UserInfo.city_id != 0. A text-based check is brittle, since the label might never appear or might be worded differently. The city id is the state tests actually assert on, and the test base resets it to 0 before each test, so the condition is meaningful. I write the fully qualified com.zendabex.dckj.base.UserInfo because another UserInfo class exists in the project, and this avoids an import clash.

Edge cases carry over as they are. If no dialog is showing, as on later launches after agreeing, the tap is skipped. If no permission was requested, the grant is skipped. If the splash starts nothing within the idle, next is null. The builder would then get a null intent, which is the same behaviour as before.

Tests should pin down several things. A first launch reaches main with city_id 110100 and city "北京市", and shows "首页". Declining the agreement finishes the splash and starts nothing. A later launch shows no dialog and still counts down to MainActivity.